The audio mixer in the encoder package is written against a thread-loop helper and a clamping helper whose names and API are being changed elsewhere in the project, so it will stop building. It should use the current helpers with unchanged mixing and loop behaviour, and mixing two PCM tracks should be covered by a test.

Today `MultiAudio` imports `Loop` and `NumberScale` from the helper package. The `mixerRunnable` lambda takes a `Loop` and keeps mixing while `loop.isRunning` is true and `tracks.size > 0`. The sample combiner in the companion clamps `result - Short.MAX_VALUE - 1` into the `Short.MIN_VALUE`..`Short.MAX_VALUE` range with `NumberScale.clamp`. The helpers are moving to a thread-loop type whose running flag is called `isLooping`, and the clamp moves to a class of its own. The class names are unclear, but they are what the rest of the project is switching to. The smallest fix is to retarget the lambda parameter type, the loop condition and the clamp call, and to leave the mixing arithmetic alone. The stop condition and the clamp bounds should mean the same thing as before. I still need to confirm that `isLooping` turns false at the same point `isRunning` did, so the mixer thread still exits on stop.

Since the arithmetic must not change, a test should pin the exact output. It should build two 48000 Hz tracks, queue short PCM blocks, run each through `fillBuffer` and then through `Companion.mix` with volume 0f, and assert the full result array. That includes the leading silent fallback sample each track produces and the non-additive combination of two equal loud samples. Robolectric is needed because `AudioTrack` is involved.